The helper class `ChatUtils` is misnamed. Its callers post work to the UI thread, run actions, show messages and check network availability, and none of that is chat-specific. The name misleads anyone reading callbacks such as `MainActivityCallback`. Rename it so the name matches what it does, and update every call site.

In `MainActivityCallback`, when the user declines, the code posts `MainLazyInit.STEP_2` and then an `ActionWrapper` around the callback through `ChatUtils.post`. Across the project the same class name is used for general UI and utility work, such as posting tasks, `runAction`, `showMessage`, `isNetworkAvailable` and `requireNonNull`. So `ChatUtils` says nothing true about its role. I'm renaming it to `UiUtils` rather than adding a new class that delegates to the old one. A pure rename leaves one name and no wrapper layer to keep alive.

Here that means changing the `app.common` import and both `post` calls. Their order, STEP_2 first and then the wrapper, has to stay as it is. Several differently packaged `ChatUtils` classes probably get renamed the same way. That includes `i7`, `util`, `app.util`, `messages`, `app.network` and `utils`. Each caller must import the matching package, and comments that mention `ChatUtils.dispatch` need updating too. A build plus the existing ordering tests for the declined path should confirm that nothing changes in behaviour.